The AndroidX `LifecycleOwner` type is imported under misleading aliases such as `DownloadSession` and `ConfigFetchTask` across the animation, gold-view and web-download code. Readers take these for domain types, which hides that the animators and web helpers are tied to an Android lifecycle. The code should refer to `LifecycleOwner` by its real name, with unchanged behaviour.

Right now `LifecycleAnimator` imports `androidx.lifecycle.LifecycleOwner as DownloadSession` and uses that alias for its `owner` property and for every callback in its anonymous `ObscureDefaultLifecycleObserver` (onCreate, onDestroy, onResume, onPause, onStart, onStop). Nothing here relates to downloads. The observer releases on destroy, resumes on resume and pauses on pause. The alias only misleads, and each file picks its own name; ZoomAnimator calls it `ConfigFetchTask`. Because an import alias creates no new type, I can drop it and write `LifecycleOwner` directly. Signatures stay binary-identical, so the observer overrides still match the interface.

I'm not adding a typealias or a wrapper. That would only move the confusion around. I'll use the plain type everywhere. The alias is file-local, so every file that declares it needs the same edit. That covers the controllers that subclass `LifecycleAnimator`, `GoldLiveDataBinder`, `MySelfGoldView`'s casts of the view-tree tag, `WebDownloadHelper.launchDownloader` and its implementers, and `ZoomAnimator`. I'll keep parameter names like `downloadSession` so named arguments don't break. Other files may also carry these aliases and still need a grep. There's no behaviour to test beyond a clean compile and the existing animator pause and resume behaviour staying as it is.